In the island detail header view, the method that follows or unfollows an island takes its parameter under the name `boolean`. That name says only the type, not what the value means, so a reader has to trace callers to learn that true means follow and false means unfollow. The parameter should get a name that states its meaning. Behaviour must stay exactly as it is. The aim is to make the follow logic easier to read and review.

Today `requestFollow` reads `islandInfo` from `islandInfoLiveData` and returns early if there is none. It passes its `boolean` argument to `followIsland`. When the response status is 200, it uses the same value to call `updateFocusState`, to set `islandInfo.followed`, to add 1 to or subtract 1 from `followCount`, and to decide whether to show the welcome toast. After issuing the request it reports the value through `AttentionTracker.reportIslandAttention`. A parameter named after its type makes each of these uses look opaque, and `if (boolean)` in particular reads poorly. I'll rename it to `follow`, which matches the method name and the existing comments about following and unfollowing.

This is a pure local rename inside the method body. Kotlin callers that pass the argument by position don't change. A caller using the named-argument form `boolean =` would break, so I still need to check the call sites. The method is private, so any such caller would have to be in this class. Every use inside the method changes together: the service call, the status-200 branch and the tracker call. Otherwise compilation fails, so nothing can be missed silently. Logic, order and side effects all stay the same, including reporting to the tracker whatever the result. For that reason no new test is needed. Any existing test of follow and unfollow, covering the focus state, the count change and the toast shown only on follow, should still pass unchanged. Elsewhere I'm giving a similarly vague local in the video start callback a clear name too.